Across the check-in screens and rule logic, every read of the lookup company or scheduler models wraps `getCompanyBaseModels().get(0)` or `getSchedulerBaseModels().get(0)` in a manual cast to `SharedCompanyBaseModel` or `SchedulerBaseModel`. The casts clutter already long call lines, force extra imports, and hide type mistakes until runtime. The lookup collections should hand back properly typed elements so callers read the loyalty redemption and survey settings directly. No behaviour should change for kiosk users.

Right now `CheckInDonePerVisitPresenter` passes the redemption point count to `view.showMDoneMessage` in three places: the async per-visit branch, the zero-stamp branch and the outer else. Each one casts the first company model to `SharedCompanyBaseModel` before calling `getLoyaltyRedemption().getRedemptionPoints()`. `CheckInDonePresenter`, `CheckInDoneRangeFragment` and `RuleBl` follow the same pattern, and `RuleBl` also casts scheduler models to `SchedulerBaseModel` for `getIsSendSurvey`, `getSendSurveyAfterVisitCount` and `getSendSurveyMethod`. The casts are needed because the lookup wrapper's collections are probably declared with a raw or base element type.

I plan to type the accessors on the lookup company and lookup scheduler objects so they return lists of the concrete models. Then I can drop every cast and the unused imports: `SharedCompanyBaseModel` in the presenters, the fragment and `RuleBl`, and `SchedulerBaseModel` in `RuleBl`. A local helper in each presenter would also work, but it leaves the untyped collection in place and copies the fix across files. Fixing the declared type once removes the cause. Those lookup classes, and anything that puts elements into them, still need a look to confirm the generic type matches what is actually stored. Otherwise the old `ClassCastException` just moves to a hidden cast at the read site.

Behaviour must not change. `get(0)` still throws on an empty company list, as the existing comments warn. A null `getLoyaltyRedemption()` still throws here in the presenter, while `RuleBl` null-checks it. A test should fix the redemption points passed in all three presenter branches and confirm that the survey rule still reads only the first scheduler model.